On the find-cargo screen, tapping the swap icon between the two city labels gives inconsistent results. The first tap does not actually swap the labels, later taps alternate, and a refresh or load-more goes back to the original direction even when the labels show the reverse. After a swap, the labels and every later query should show the same direction, so the list matches the route on screen.

Right now onClickSelect flips a Boolean `choose` that starts true. The first tap sets it to false, and that branch writes back the same from/to text and queries satrCity→endCity, so nothing changes. Later taps alternate between swapping the labels with a reversed query and writing the labels back unchanged with the satrCity→endCity query. In no branch are satrCity and endCity themselves swapped. onRefresh always calls getRefreshData(satrCity, endCity, model), and load-more probably uses the same fields. As a result, pulling to refresh after a swap quietly returns the unswapped route while the labels still show it reversed. The root cause is that the swap lives only in the labels and in a single query, not in the state the other queries read.

The fix is to make the swap real. Each tap exchanges the two label texts and the satrCity and endCity fields, then queries with the new order. With that, `choose` has no purpose and goes away, along with the comment on onRefresh that described the old behaviour. Keeping a flag and teaching onRefresh to read it would only spread the inconsistency to more places. `status = 1` still gets set on each tap. A test should tap swap once and check that the labels are exchanged and the request uses the reversed cities. It should then refresh and check the direction stays reversed, and a second tap should restore the original order.